The banner view pins itself to the bottom of its RelativeLayout parent by passing a bare -1 as the rule's subject. That reads as a magic number and hides what is meant. The bottom-anchoring should say plainly that the rule is simply "on", so later maintainers are not misled.

In both places where RoomBannerView bottom-anchors itself, it calls addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and a literal -1. The first place is the initial layout-param setup when bottomAnchored is true. The second is the branch in updateLayoutPosition that removes the ABOVE rule on JELLY_BEAN_MR1 and later. For verb rules like ALIGN_PARENT_BOTTOM, RelativeLayout treats any non-zero subject as enabled, and its TRUE constant is -1. So the current behaviour is already correct. The raw number just looks like a sibling id or a sentinel, and that invites someone to "fix" it into something wrong.

I'm replacing both literals with RelativeLayout.TRUE rather than using the single-argument addRule(verb) overload. The overload would also work, but keeping the two-argument form matches how the ABOVE rule is added next to it, with R.id.ll_pendant. It keeps the call sites parallel. Behaviour does not change: the bottomMargin of dp2px(60) and the removeRule logic stay as they are. A check should confirm that the banner still sits at the parent's bottom, with the 60dp margin, in both the initial and the switched mode.